In the trader list screen, card removal reads the view's vertical position through an unclear call, bk.u, instead of the support library's standard ViewCompat API. It should use the standard call. The join banner also needs a reliable way to tell demo from real trading.

Right now onRemoveStarted gets the card's y position with bk.u(view), then pulls the view out of the layout manager and re-adds it with RelativeLayout params. The name bk is unclear, and related animator code is moving to ViewCompat.getY. So I switch the import to android.support.v4.view.ViewCompat and call ViewCompat.getY(view). The value feeds the same repositioning logic, so the removal animation should start from the same spot.

refreshJoinBanner takes an isDemo flag. I give it a single source for that flag: a private isDemo() helper that returns the negation of isReal() on ServiceLocator.getTradingEnvironment().getEnvironment(). This beats repeating the environment lookup at each call site. Other code is changing how real versus default environments are checked, so I still need to confirm that getTradingEnvironment exists on ServiceLocator and that isReal() means what the banner expects. A test should check that the banner state follows the demo/real environment and that removed cards keep their y position.